Our analytics event classes each implement one of several interfaces: JsonPayload, AnalyticsEvent, or AuthErrorInfo. They use differently named methods and properties for the event label, the JSON form and the map form. Consumers cannot treat events uniformly. Every event, starting with ProfitsEvent, should expose the same name, JSON and map members.

ProfitsEvent implements JsonPayload today. It builds its JSON with JsonCodec.toJson(this) and exposes its fields through getParams(), which returns an untyped Map<*, *> from JsonCodec.toMap(this). Its fixed label "SID_ELK_Profits widget" sits in profitsSource. Sibling events use other names for the same things: popupScreen and asDto/asMap, tag, errorMessage, screenLabel(), getEventName(), getAuthType(). Code that handles several events has to know each class's vocabulary. RootShow and UserInfoEvent already implement AuthErrorInfo, with screenName, toJson and toMap in RootShow and eventName, eventLabel and toParams in UserInfoEvent. I'm adopting that interface rather than inventing a new one.

For ProfitsEvent I switch the supertype to AuthErrorInfo and rename profitsSource to eventName. getParams becomes toMap returning Map<String, Any?>, and both overrides delegate to the interface's default implementations through super. I keep the label as a body property so it stays out of the constructor and out of equals. Every other event class gets the same treatment. Callers of getParams or profitsSource probably need updating. A test should check that eventName is fixed and that toMap holds the same keys as toJson, with constructor defaults such as eventCategory "ELK" included.